Tapping the city row on the add-matter-of-record screen only hides the soft keyboard, and no city picker appears. Users need a way to choose a city from that screen. The tap should dismiss the keyboard and then open the city selection popup at the bottom of the screen.

Right now the city row's click listener finds et_project_name and calls IChannalInputUtils.hideIMM. That is all it does, so the user never sees a picker. The popup itself is built in initSelectCityPopupView. That method is guarded by a null check on mRefreshCityPopupWindow, and the comment says it is built once from initWindow. Something has to actually show the popup, and nothing does.

In the click handler, after hiding the keyboard, I'll call initSelectCityPopupView and then show mRefreshCityPopupWindow anchored on lyt_root with Gravity.BOTTOM. Because of the null guard, calling the init method on every tap is cheap and probably reuses the existing window. It also covers the case where the popup was never created, so the show call should not hit a null field. I'll update the method's comment to say it also runs on each tap. The existing comment says dismissing clears the field, so that should keep working. A test should check that tapping the row hides the keyboard and shows the popup, and that tapping again still shows it.